The image/drawing helper has a few small robustness problems. Text splitting crashes on an empty line because it reads the first character without checking. The translucent-rectangle fill changes the clip even when it draws nothing. Marquee text resets the clip to a hard-coded 240×320 instead of the real screen size, which breaks on other resolutions. These should behave correctly and not crash.

In the line-splitting loop, every line except the last has a leading '\n' stripped, and the check calls textlines[i].charAt(0). If a split piece is an empty string, that call throws. Using startsWith("\n") gives the same result for non-empty strings and returns false for empty ones, so I don't need a separate length guard. In fillTranslucentRect, the clip is set before the alpha is read, so a fully transparent colour returns early and still leaves the caller's clip narrowed to the rectangle. I will move setClip below the alpha == 0 return. The fully opaque branch ends with a return inside an if/else. That return does nothing because of the else, so I can drop it, but only if nothing after the if/else runs for the opaque case. I still need to check that before removing it.

In the scrolling-text routine, after drawing the clipped string the clip is restored to 0,0,240,320. I will use GameState.screenWidth and GameState.screenHeight instead, which the menu code already relies on. A test should split text that produces an empty piece and expect no exception. It should also check that a zero-alpha fill leaves the clip unchanged, and that the clip after scrolling text matches the configured screen size.